The portrait onboarding v3 card does not build. The card content class is private to its file, so the portrait default screen cannot reach it. The screen calls it by a different name and parameter label. Inside, the class points at a constraint object and a body composable under names the rest of the onboarding code no longer uses. The portrait card should compile and render its content again.

Today `OnboardingV3PortraitDefaultCardContent` is a `private class`. Inside it, the card modifier uses `constrainAs(onboardingCard, OnboardingV3PortraitDefaultCardConstraints)`, and the card body calls `OnboardingV3PortraitDefaultCardBody` with every argument passed by position. Meanwhile `OnboardingV3PortraitDefault` calls `OnboardingV3PortraitDefaultContent` with `button = button`. Those names disagree with each other and, probably, with what the surrounding onboarding files now declare. The landscape side is being lined up the same way. My fix is to point the class at the names that exist: `OnboardingV3PortraitFillConstraints` for the card slot and `OnboardingV3PortraitContent` for the body. I also make the class `internal`, so `OnboardingV3PortraitDefault` can construct it with `onboardingCard = button` and call `.Content()` on it. I still need to confirm that the class's composable method really is named `Content`.

The existing comment warns that `progressStatus` and `issuesFound` are both Int, so a swapped pair would still compile. Because of that, I pass everything from `animationProgress` onward by name, so a mismatch fails at compile time. The first five stay positional. I still need to check that their order matches `OnboardingV3PortraitContent`'s signature (lastPage, onSkipOnboarding, image, loopAnimation, titleText). A test should render the portrait default screen and check two things. The title text appears. On the last page the skip button is disabled and invisible while the layout keeps its place.